The zoomable image view on the crop screen keeps its crop size in a field called "rentLength", with a getter and setter of the same name. The word has nothing to do with what the value is: the height of the cut band, read from the huiju_cut_phone_view_height dimension, and the size the crop activity cuts out. Anyone reading the view, its bounds helper or the crop code has to work out what "rent" means. The value, its accessors and the comments around it should be named after the cut, so callers and readers see its purpose. Behaviour must not change.

Today HuijuImageView has a package-private int rentLength. It starts from the huiju_cut_phone_view_height dimension and can be overridden through setRentLength. It drives almost every fitting decision in the view. It is the threshold in centerHorizontalIfSmall, centerVerticalIfSmall, fixHorizontalOverflow and fixVerticalOverflow. It is the width check in the bounds-fixing path, the zoom-out limit in the touch handler and the branch in showMiddle. A value of 0 switches all of these into a separate mode, in which some of them fall back to savedMatrix. CenteredImageBounds reads the field directly to build a band of that height centred in anchorView. ShowTargetImageActivity calls getRentLength to get the size of the bitmap it crops.

The problem is only the name. Every use treats the value as the cut length: the height of the crop band and the crop size. The dimension it comes from already says "cut". "rent" does not describe that, and the class Javadoc and the field comment have to explain it. I want the field, the getter and the setter renamed to cutLength, getCutLength and setCutLength. All comments that mention the old name should follow, so the code and its documentation use one word.

I could keep getRentLength and setRentLength as deprecated forwarders, or only add a comment saying what "rent" means. Neither is worth it. The field is package-private and CenteredImageBounds reaches into it directly, so a comment would leave the confusing name in the place where it matters most. Forwarders would keep two names for one value. The accessors are used inside the app, so I can update every caller in one step and leave no aliases.

This has to be a pure rename, so I will keep every comparison exactly as it is. The overflow checks use strictly greater than cutLength. The centre-if-small checks return early when the size is at least cutLength. The zoom-out path keeps shrinking while either scaled side is at or above cutLength, and only when bitmapWidth exceeds it. The zero case keeps its special meaning everywhere: snapping back to savedMatrix, skipping the clamp helpers, and CenteredImageBounds taking scale and offsets from savedMatrix. The initializer still runs after the ImageView constructor and reads the same dimension.

Beyond this view, CenteredImageBounds needs its field reads, its worked-example comment and its class comment updated. ShowTargetImageActivity needs to call getCutLength. Before I finish, I will search the whole project for "rentLength", "RentLength" and "rent" in comments, since other activities or helpers probably call setRentLength to change the band. Those calls would stop compiling. References through reflection or strings would fail silently, so they need a look as well.

There is little new logic to test, so a successful build that leaves no old names anywhere is the first check. Small tests could confirm that getCutLength returns the dimension default and reflects setCutLength. CenteredImageBounds can be checked with an anchor height of 800 and cutLength 400: top should be 200 plus the middleView height, and bottom 600 plus that height. With cutLength 0, the bounds should come from savedMatrix's scale and translation. A zoom-out case could confirm that shrinking stops at the same point before and after the rename.